The order-creation helper no longer matches the current view model and app state. It calls a polling entry point and sets state fields that the rest of the app does not use. Order creation should start the real status polling after a successful order and open the moto consent modal correctly.

Right now `createOrderCoroutine` handles `ApiSuccess` by copying the state to `Screen.Waiting` with `busy = false`, the new `order`, and `orderCards` taken from `result.data.cards`. It then calls `viewModel.pollCoroutine()`. For a `consent_required` error, where the consent type is "moto" or missing, it clears `busy`, sets `consentAccepted = false` and puts a fresh `ConsentState()` into `consentAsk`. The sibling helpers have the same problem: they call view model members such as `startOrderTracking`, `loadTip` and `loadPendingOrder` that are not the intended ones. The cause is that these helpers have drifted from the current `AccountViewModel` and `AppState`. I'll call `startPolling()` and stop writing `orderCards` and `consentAccepted`, since those fields probably no longer live on `AppState`.

Acceptance still has to be reset when the modal opens again. I need to check that a fresh `ConsentState()` starts out not accepted; otherwise the comment about clearing acceptance stops being true. I also need to check that the order's cards are loaded somewhere else. The ordering stays the same: the state switches to Waiting before polling starts. Tests should cover three cases. A success sets Waiting, `busy` false and the order, then starts polling. A `consent_required` error with "moto" or no consent type opens the modal unaccepted. Any other error sets `error` to the server message.